When a screen with a scrolling table (vertical or horizontal) is left, the table's arrow-key handling stays active. On later screens, pressing up or down still drives tables that are no longer visible, and the handlers pile up each time the screen is revisited. Leaving a screen should stop all of its tables from reacting to arrow keys, the same way its labels are already cleaned up.

Today, Screen.resetLabels walks the screen's children depth-first and calls release on every Label it finds. The same walk appears in a second recursive helper. ScrollingTable and ScrollingTableHorizontal each register a keyListener on the application's shared InputManager for the UP and DOWN mappings, and nothing ever removes it. So the listener outlives the screen and keeps reacting to input. The tables need their own release that removes keyListener from the InputManager, mirroring what Label already has.

The screen side has to reach those tables wherever they sit in the tree. Rather than write a second traversal, I'll reuse the existing walk and add instanceof checks for both table classes next to the Label check, in both places it occurs. A shared release interface would be tidier, but the two table classes share only Element as a base. Explicit checks keep the change small. The Javadoc should say tables are released too.

Removing a listener that is no longer registered is probably harmless, but that still needs a look. The keyboard mappings themselves stay in place. A test should build a screen with nested tables, run resetLabels, and confirm that arrow keys no longer reach any table listener.